On the patient registration screen, the pull-to-refresh and load-more indicators keep spinning when a page request finishes. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. The indicators should always stop, and paging should stay consistent after errors.

Right now the callback for the registration list request never calls `endRefreshing` or `endLoadingMore` on `refreshLayout`. Probably that happens only further down the success path, if at all, so an early return on a null `patientRegistrationDate` leaves the spinner running. In `onFailure` the code only deals with the token codes (-3, -4, and so on). Meanwhile `page` has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed.

I'll end both indicators at the very start of `onSuccess`, before the null check, and at the start of `onFailure`, so that every exit path stops them. In `onFailure` I'll also step `page` back when it is above 1, which keeps the first page as the floor. Ending the indicators at the top is simpler than chasing every return. The same pattern goes into the sibling fragments and the search activity. A test should check that a null success and a failure both stop the indicators, and that a failed load-more retries the same page.